The "following" tab of the social feed needs to load the posts of the people I follow and make them fully usable. When the list comes back it should appear with a vertical layout. When there is nothing it should show the empty placeholder. A network failure should show a toast. Each post should support liking and unliking, opening its detail page for comments, deleting, and the "more" menu for following, unfollowing and showing or hiding someone's posts. Today the response handling sits in a separate callback whose behaviour is hard to follow, so the tab is hard to verify or maintain.

Right now `showData` builds the request parameters (page index 1, page size 50, `isfollow` 1) and posts them to the dynamic list endpoint. It hands the response to a callback class named `GuanzhuFragment$1`, which is constructed with the fragment. That name is unclear, and nothing in this method tells me how the response is parsed, what happens on failure, or how the adapter's click hooks are wired. The whole purpose of this tab depends on that handling, so I want it written out here, where it can be read alongside the fragment's fields and helpers.

I'll replace that reference with an inline anonymous `Callback`. On failure it toasts "网络错误" using the recycler's context. On response it reads the body string on the OkHttp thread. It then posts a `Runnable` to `handler` with zero delay, so parsing and all view work happen on the main thread. I prefer this to calling `runOnUiThread` because the fragment already owns `handler`, and `getActivity()` might be null by then. The body is parsed with `OkHttp3Utils.fromJson` into `DynamicBean`. If parsing yields null, I simply return. A result code of 1 shows `guanzhurecyler`, hides `ll_konglayout`, and builds a `DynaicAdapter` from `get_CustomerDynamicMobiles()` with a `LinearLayoutManager`. A result code of 0 does the reverse, so the empty placeholder appears. Any other code leaves the views as they are.

The adapter wiring follows what the feed screen needs. The like hook calls `cancelZan` with the praise ID when the check value is "1", and `addZan` with the post ID when it is "-1". The comment hook opens `DynamicDetailsActivity` with the post id and `isfrom` set to "dongtai". Delete goes through `showAlerDelete`. The header hook stays empty for now. The "more" hook opens a dialog built from `al_dynaicmore` unless `getIsFollowShow()` is "3". Which of the four rows are visible depends on that value. For "-1" or "2" only the follow row shows. For "0" the look-dynamic and unfollow rows show. For "1" the unfollow and don't-look rows show. The follow row calls `AddFouson`, and the other three call `CanCelFouson` with "1", "2" or "0". Each row then refreshes through `showData` and dismisses the dialog. Dismissing restores immersive mode via `hideBottomUIMenu`.

Some edge cases. The `dialog` field is only assigned after the listeners are attached, but before the dialog is shown, so it is set by the time any row can be tapped. The list is kept as a field of the `Runnable`, so the click handlers index into the same data the adapter shows. Calling `showData` immediately after `AddFouson` or `CanCelFouson` may refresh before those requests finish, so I need to check whether those helpers already refresh on completion.

This needs new imports for `LinearLayoutManager`, `DynamicDetailsActivity` and `DynamicBean`. I also have to confirm that `Callback`, `Call`, `Response`, `IOException`, `Intent`, `DialogInterface`, `LinearLayout` and `ToastUtil` are already imported. I have to check that the fragment really has `handler`, `dynaicAdapter`, `ll_konglayout`, `cancelZan`, `addZan`, `showAlerDelete`, `AddFouson`, `CanCelFouson` and `hideBottomUIMenu` with matching signatures. `DynaicAdapter` must expose the `OnZhanClick`, `OnPingLunClick`, `OnDeleteClick`, `OnMoreClick` and `OnHeader` interfaces.

A test should pin down several things. A code-1 response shows the list and hides the placeholder, and a code-0 response does the opposite. An unparsable body leaves the views untouched, and a failure produces the toast. The like hook routes to the right helper for "1" versus "-1". The more-dialog shows the correct rows for each `IsFollowShow` value, and nothing opens for "3". The comment hook launches the detail screen with the expected extras.